The file-action tests are looser and more repetitive than they should be. After a paste, the check only asks whether any shown dialog has closed, so a stray extra dialog would go unnoticed. The folder copy and cut test also spells out the same steps twice. I want tighter assertions and a shorter folder test that still exercises both copy and cut.

Right now the paste test checks ShadowDialog.getShownDialogs().any { !it.isShowing }. That passes as long as at least one dialog is dismissed, even if a second confirmation was opened and is still showing. I'll change it to require exactly one shown dialog, using single(), and require that it is no longer showing. That pins the flow to a single confirmation. foldersAreCopiedAndMovedWithTheirContent duplicates the hold/paste/assert sequence for copy and for cut, and only the first pass cleans up and returns to the parent. I'll fold it into one loop over pairs of action and whether the source survives: action_copy expects src/sub/b.txt to remain, action_cut expects it gone. Checking the file rather than the folder for cut is enough, since b.txt is its only content as far as the test cares.

With the loop, the cleanup runs after both passes, including deleting dst/sub, pressing back and waiting for "dst" and "src". The cut pass now carries that extra navigation and wait, and the whole test does more main-looper settling. The shared settle helper's iteration limit probably also needs raising from 200 to 500 so slower IO work doesn't time out.